ProcessorCallback is declared in several packages under different names, so code that hooks into the processor's lifecycle imports whichever copy it happens to find. The logger also uses a nonstandard errorFormatted call. Callers, BubbleController among them, need one shared callback type and the plain logger API.

BubbleController imports ProcessorCallback from app.plugin, while other classes import it from processor, shared, plugins or app.framework. Processor can only run callbacks of one type, so every plug-in has to resolve to the same interface. That interface will live in app.callbacks, with onAttach and onDetach. For this file the fix is only the import, since it doesn't override attach or detach here. DriverWorkManagerRecoveryPlugin does need its overrides renamed. Keeping compatibility aliases in the old packages would leave two types in play, so I'd rather have one clean interface.

The same migration moves loggers to the standard error, warn and the like. In showBubble's catch block, errorFormatted is called with only a message and a throwable and no format arguments, so error(message, e) should be a direct swap. Elsewhere, format arguments need spreading, as in SwitchingCallback. A compile across all modules is the real check. A test could confirm that a plug-in registered with Processor gets onAttach and, in reverse order, onDetach.